Several job test classes repeat the same fresh-start setup: each grants runtime permissions itself, and some reset the picture selector's double-tap guard. The lists differ between classes. Every job test should start from the same shared state, set up once in the common base.

Today the @Before method freshStart in MonitoringJobsTest calls freshBackend() and then grants CAMERA, both location permissions, RECORD_AUDIO and both external-storage permissions through shadowOf on the application. WorkJobsTest and AccountJobsTest grant a shorter list of only camera and location. AppTestBase already has a step commented as the person at the screen allowing what the app asks for, so these per-class grants repeat it, and their differing lists hide what a test really relies on. The DoubleUtils lastClickTime reset has the same problem. ShopJobsTest sets it to 0, PersonJobsTest sets it to Long.MIN_VALUE / 2, and I am moving it into AppTestBase using the second value.

In MonitoringJobsTest I drop the grant call and the now-unused android.Manifest import. shadowOf and RuntimeEnvironment stay imported because other code in the class probably still uses them. I still need to check that the base's grant covers RECORD_AUDIO and the storage permissions. If it does not, the monitoring tests that record audio or read files would now be refused, so the monitoring suite would not pass unchanged afterward.